After a settings file is imported, the app reports success even if the follow-up database update fails. That exception is silently swallowed. The user should see the error message instead of a false success, and the method's return value should reflect the failure.

Right now importSettingFile calls SynchronizeModul.setImportedSettings. If that returns true, it shows the settings_import_sucessfull alert right away and then runs DBCreaterModul.updateDB inside an empty catch. So an updateDB failure never reaches the user. The method still returns true, which tells callers the import worked when the database may be in a stale or partial state.

I'll move the success alert into the try so it shows only after updateDB completes. In the catch, I'll set importSettings to false and show the existing settings_import_error alert, so both failure paths use the same message and no new string is needed. One caveat is that the settings have already been applied when updateDB fails, and I'm not attempting a rollback here. That probably still needs a look. A test should make updateDB throw and check that the method returns false and that only the error alert is shown.